On the home screen, when the weekly data has no check date, the last-week earnings and certificate sections get hidden, but the app still tries to render the weekly data afterward. Weekly rendering should happen only when a check date is actually present.

Right now the block reads weeklyModel from homeDataModel.getWeekly(). If getCheckDate() is null or empty, it hides txtLastWeekEarningLabel, linearLatWeek, rlLastWeekLocalWork, rvLastWeekLocal and linearMyCertificateEXpire. Then, regardless of that branch, it calls renderWeeklyData(weeklyModel). So a model with no date still gets rendered. Rendering probably makes some of those views visible again or works on a missing date. The trailing weeklyModel == null check is also pointless, because getCheckDate() has already been called on the model by then. That call would have thrown first if the model were null.

The fix is to render in an else branch of the check-date condition and drop the late null check and early return. This keeps the empty-date case purely "hide everything." The removed early return only skipped the rest of the callback when the model was null, and the model is already dereferenced before that point. Without it, the daily-list section below runs as before.

A null weekly model would still throw on getCheckDate(). It is worth checking whether getWeekly() can return null and guarding for it. Tests should cover three things:
- a null date keeps all five views gone and does not call renderWeeklyData;
- an empty date behaves the same way;
- a non-empty date renders the week.